The CSV investment-transaction import wizard no longer matches its base class now that the import base class is a plain JFace Wizard. Its title, page setup and finish logging use calls that don't fit that API and don't compile. It should build, show its title and pages, and log the imported file's name when finishing.

Right now CsvImportWizard calls setTitle, overrides createPages, gets the dialog through getWizard, adds each page with registerPage, and logs aSettings.getSession().getInstitutionData() in performFinish. ImportDialog is becoming an abstract subclass of JFace's Wizard, and settings now expose the import data through getHolder(). So the wizard has to follow the standard Wizard contract. The title becomes setWindowTitle. Pages are built by overriding addPages and added with addPage. The WizardDialog comes from getContainer(), cast the same way as before. I still register the page-changing listeners on each of the three pages and keep setPageSize(650, 420).

For the finish log I use getHolder().getFileName(). Institution data no longer has an obvious home, and the file name is what the QIF wizard and the watchlist import now log, so the wizards stay consistent. QifImportWizard already has the same changes. One risk remains: the cast of getContainer() to WizardDialog assumes the wizard is always hosted in one. A test should open the wizard and check the window title, that there are three pages in order, and that doImport(false) still runs on finish.